In the add-amount-to-wallet screen, the field holding the amount the user submits is named `amounts`, plural, though it only ever holds one value read from the amount field. The misleading name makes the submit logic harder to read and maintain. Rename it to a singular name. What users see and the request that gets sent must not change.

In AddAmountInWalletActivity, the private field `amounts` is set from `et_amount.getText().toString()` at submit time. It is checked against the empty string, parsed with `Integer.parseInt` to reject anything below 10, and then appended to the payment request URL after `&amount=`. It is always one string, never a collection, so the plural name misleads anyone reading the validation or the URL building. The fix is a pure rename to `amount`, which also matches the query parameter it feeds.

I keep the field rather than turning it into a local inside the click handler. That would be a bigger change, and other code in the class may read the field, which I still need to check. Every use has to be renamed together, including any I haven't looked at yet, or the build breaks. The toasts, the threshold of 10, and the URL format stay exactly as they are. A test should confirm that an empty entry, an entry below 10, and a valid entry such as "500" behave as before, and that "500" still produces "&amount=500" in the URL.